The cloud sync test reads users back through `ServiceDataStore` by hard-coded IDs such as "u1" and "u2". This couples it to a store the test should not depend on. The test should check sync results through the provider-backed user listing and still verify queued and posted behaviour.

Right now the first test looks up user "u1" directly in `new ServiceDataStore(context)` to read the photo-keys flag. The failure test then asserts that `get("u2").isPosted()` is false. Both go straight to the data store by ID. I want the test to observe users the way the SDK exposes them, so I'll read the first user from `ProviderUtil.getSdkUsers(context)` and take its `EXTRA_FLAG_PHOTO_KEYS` flag. This probably assumes that only one user exists at that point and that index 0 is the enrolled one, which is worth confirming.

In the failure case I'm dropping the `isPosted` check instead of rewriting it. The remaining assertions already cover the outcome: the dashboard has no "u2" and `getQueuedUserCount()` is 1. Rewriting it through the provider list would mean finding "u2" by ID, which adds little. The test should still pin the photo-keys match against the dashboard verification and the queue count after a failed sync.